The repository in package syrotra.repository still uses the project's own wrapper types for actions, consumers, functions, emitters and observables. The rest of the codebase is moving to RxJava 3 types. This file needs to use the RxJava 3 equivalents so it stays type-compatible with the base services and collaborators that already expect them.

Right now the file imports Action, Consumer2 and Function2 from app.functions, and Emitter and Observable2 from app.rx. The companion services are switching to io.reactivex.rxjava3 types, and InterdictionBaseService is among them. Its interdiction helpers now take and return rxjava3 Consumer, Function, Action and Observable. If this file keeps the old imports, its calls into those helpers and any overridden signatures will probably stop compiling.

I could rename every use site to Consumer, Function and Observable. Instead I'm aliasing the imports: Consumer as Consumer2, Function as Function2, Observable as Observable2. That keeps the body untouched and the change small. Action and Emitter keep their simple names. I still need to check two things. Every Function2 use must fit RxJava's single-argument Function<T, R>. Any lambda must respect the checked-exception signatures. ApiCallbackObserver stays imported from app.rx.callback, so I have to confirm it now works over rxjava3 Observable. The existing tests for this repository should compile, and they should show that the emission and error callbacks still fire as before.